Some names in the Realm setup code mislead anyone reading it. The comment on database configuration refers to a call named "d()", which means nothing to a reader. A flag that records whether the secondary database file exists is called "tutorialFile". The file read to choose the audio language preference is held in variables named as if it were notification content. This is a readability cleanup, not a fix. Comments and local names should say what they actually refer to, and behaviour should stay exactly the same.

In the database configuration path, the comment says non-"user" databases "call d()" before picking a schema module. From the name alone, a reader cannot tell what that call is. I will name it in the comment as deleteRealmIfMigrationNeeded(), which is the method that wording appears to mean. I will check it against the builder calls further down in that block so the comment matches the code. The comment's account of the "extras" and content fallback stays as it is. I only reflow it across lines.

Further on, the boolean from hhelper.fileExists, checked against the secondaryDbName resource plus ".realm", is called tutorialFile. When it is true, the code opens BibleApplication.realmResources and sets secondaryBibleReady. I will rename it secondaryDbFile to match what it checks.

In the locale routine, the file is found by package name plus the locales suffix with a "txt" extension. Its text is split on "|", and the second field, when present, becomes the "pref_audio_lang" preference. All of that was named with a "notif" prefix. I will rename the variables to localeFile, localeData and localeFields. These are local variables, so nothing outside these methods refers to them.

This should be a pure rename. The existence checks, the isEmpty guard, the split pattern, the length > 1 bound and index 1 all stay the same. The edge cases stay too: an empty file, or one with a single field, changes no preference. No test needs to change. The main check is that the project still compiles and that no other use of the old local names was left behind. A test that writes a "|"-separated locale file and reads back pref_audio_lang would confirm that behaviour is unchanged.